Several data binding base classes, including the one for the exam screen (ActivityExamBinding), have lines that run far past the column limit the rest of the codebase keeps to, in the constructor signature, the inflate method and the bind method. This makes them awkward to read and review and out of step with the project's style. The wanted outcome is that these classes are wrapped to the usual width, with no change in behaviour.

ActivityExamBinding currently puts its whole protected constructor on one very long line: the binding component, root view, local field count, the ViewPager2 vpExam and the RecyclerView rvExamIndex. The static inflate method spreads its parameters and its inflateInternal call across lines, but the breaks fall well past the limit. The inflateInternal call passes R.layout.activity_exam, root and attachToRoot on one line and getDefaultComponent on the next. The bind method's cast-and-call also sits on one long line. Nothing here is wrong at runtime. It is purely a layout problem.

I only re-wrap. Breaks go after commas, continuation lines get a four-space indent, and every token, annotation and argument order stays exactly as it is. A tool could rewrite these files wholesale, but the intent is a pure formatting pass, so I keep the edit to line breaks. The other binding classes with the same pattern get the same treatment, and one class comment is reflowed. No test is needed beyond confirming that the project still compiles and that the inflate and bind methods still produce the same binding for the layout.